The product tree row view names its nesting level "deep" in its constructor parameter and its field. It is a misnamed noun that reads like an adjective and makes the indentation and child-building code harder to follow. Across the agent app, other names have also drifted from what they hold: order-named parameters that carry refunds or payments, and a receipt "stroke length" that is really a line width. The wanted outcome is naming that says what each value is, with no change in behaviour, so the code is easier to read and maintain.

ProductsArrayView takes an int named deep and stores it in mDeep. It uses it in two places. In initialise, mDeep == 0 marks a top-level row, and that row's mSubList margins are set to zero. When the view builds child rows, it passes mDeep + 1 to ProductsArrayView_.build, so every level knows how far down it sits. The value is a nesting depth, and "deep" hides that. I rename the parameter to depth and the field to mDepth. The zero check and the increment stay exactly as they are, so the logic cannot change.

The generated-style subclass ProductsArrayView_ passes the same argument through its constructor and its static build method. I rename it there too, so the parameter reads the same along the whole call chain. Java binds parameters by position, so no caller breaks from a parameter rename. The field is private, so mDepth cannot leak outside the class. I could have chosen level instead of depth, but depth matches the "level 1 child" comment and the +1 recursion. In the same sweep I fix other misleading names: RefundEditView and PaymentsPopupMenu parameters that say order but hold a refund or a payment, and strokeLength in ReceiptTemplateService, which becomes lineWidth. Its doc comments change with it so they stay accurate.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Top-level product rows should still get zero sublist margin, and nested rows should still indent. Receipt text width and centring should come out unchanged.